The read loop in the connection task keeps a per-read copy of the raw frame bytes under a local array called `type`. It also casts each element to byte when copying. That name suggests a message type, not the raw bytes, which misleads anyone reading the SIRC# handling. The ask is to make this copy read clearly for what it is, with behaviour left exactly as it is.

After each read, the loop builds two arrays of length `size` from `buff`. One is the unsigned int view used to build the message string. The other is a plain byte copy named `type`, filled with an explicit `(byte)` cast. That copy is used twice: in the "Buffer size" debug print, and when a SIRC# message sets `IR_Learn_Layout.terminatorBytes` to the bytes after the first 7, via `Math.min(7, length)`. The cast is redundant, because `buff` is already a byte array, so the assignment compiles without it. The name `type` is simply wrong for raw data.

I'm renaming the array to `bytes`, updating its three uses, and dropping the cast. I considered reusing `buff` directly in `copyOfRange`, but `buff` is probably larger than `size`. Its tail would belong to earlier reads, so the sized copy stays. Nothing else in this file needs to change. A test only has to confirm that behaviour holds. A SIRC# frame longer than 7 bytes should yield the trailing bytes, including negative byte values kept unchanged. A frame of 7 bytes or fewer should yield an empty array.